The data binding classes look up view ids through a nested `R2.ViewIds` (or `R.ViewIds`) holder. The standard generated resource class exposes ids as `R.id`, so these lookups probably don't resolve. The title-row binding and its siblings should use the standard ids so the project builds and views map correctly.

Right now `ItemFenvaTiaStatisticsTableTitleBindingImpl` imports `com.garnofen.statistics.presentation.R2` and fills `sViewsWithIds` with `R2.ViewIds.guideText`, `tableTitle1` and `tableTitle2` in slots 1 to 3. Slot 0 is the root. The other binding classes have the same pattern, some through `R2.ViewIds` and some through `R.ViewIds`. The usual resource class keeps ids under the nested `id` class. These references probably fail to compile, or at least don't match the ids the layouts declare. I still need to check whether an `R2` class exists anywhere in the module.

The fix is to switch the import to `R` and use `R.id.*`, keeping every slot index as it is. The constructors cast `bindings[n]` by those indices, so renumbering would break them. Ids stay mapped one-to-one. I'm not adding an alias or wrapper class, because the standard `R.id` is already there. Every sibling binding gets the same treatment, including the fully qualified `R2` references in `FenvaTiaGuideBinding`. A build plus an inflation test should confirm each bound field points to the view with the matching id.